RegisterPresenter no longer compiles. It imports RsaUtils and ProgressMessage from core.util.crypto.rsa and core.module.account.base, and those packages are gone. It also refers to the register contract's presenter interface by a name that does not match how that interface is declared now. The registration screen's presenter needs to build again, with its behaviour unchanged.

RegisterPresenter extends BasePresenter<LoginPresenter2, RegisterView> and implements the contract's presenter interface, written today as RegisterContract.RegisterPresenterApi, a nested type. Its utility imports point at core.util.crypto.rsa.RsaUtils and core.module.account.base.ProgressMessage. These classes have been consolidated into core.framework.util.crypto.RsaUtils and app.resource.string.ProgressMessage, and the other presenters are moving the same way. The contract interface is now imported under the unusual name RegisterContract$RegisterPresenterApi. I don't fully understand why it is named like that, but RegisterActivity and SetPasswordRegisterPresenter are switching to the same form, so I will match them rather than keep the nested reference. Keeping it would break against the new declaration.

I am only changing imports and the implements clause. No logic changes. RegisterActivity's generic parameter and its createPresenter return type have to name the same interface, or the presenter it returns won't type-check. The register flow (image code, phone submission, password tips) should still pass a smoke test. Compiling the module is the main check.